The map-address and machine-brand results handed back to the page in the dynamic H5 web view are escaped differently from the business H5 web view. Only backslashes and apostrophes are handled here, so other characters could still break the script call. Both screens should escape values the same way, and keep a single place that defines that escaping.

Today `uploadAddressInfo` and `getMachineBrandModel` each build a `javascript:` URL by wrapping the value in single quotes. Before that they escape it inline, doubling backslashes and then escaping apostrophes. `BusinessH5WebViewActivity` already has an `escapeJs` helper, documented as escaping a value for use inside a single-quoted JavaScript string literal, which is exactly this context. It is private, so I make it public and call it from both places. I prefer that to copying its body or leaving another hand-rolled chain of `replace` calls, because two copies would drift apart. Whatever `escapeJs` covers beyond quotes and backslashes, such as line breaks, probably needs a look, so I know what the page will now receive. Reaching across into another activity for a static helper is a bit awkward. Moving it into a common utility could come later.

One edge case changes. The inline code throws on a null `param` or `bundle`. `escapeJs` returns null for null, so the concatenation puts the text `null` inside the quotes. I should check whether the callers can ever pass null. A test should check three things: an address with an apostrophe reaches `uploadAddressInfo` as literal text, backslashes survive, and a brand bundle goes through the same escaping.